While the lobby is open, the background refresh poll spins without pause and keeps a CPU core busy. It should wait between its checks, and it should not send a new refresh while the previous one is unanswered. A lost answer must not stall the poll for good.

Right now the run loop re-checks in a tight cycle. When the state is ready and intervalTime has passed since lastRfreshTime, it calls refresh.refresh and records the time. Nothing makes the thread wait between passes, so it burns CPU. It also never marks itself as waiting before it sends, so the unanswered state hardly matters. A short fixed sleep at the end of each pass is the simplest cure. Blocking on the response instead would need a wait/notify handshake with the delegate callback, which I'd rather not add.

Once I set STATE_WAITING_RESPONSE before sending, a reply that never arrives would freeze polling. So after timeoutTime has passed since lastRfreshTime, I return the state to ready. I still need to check that timeoutTime holds a sensible value and that the response callbacks reset the state to ready. The test should measure the poll thread's CPU time over a couple of seconds in the lobby and require it to stay small.